When a ToastPopup is shown with type 1, it is supposed to drop down from the parent view with the x/y offset. Instead it is anchored to its own content view, so it lands in the wrong place or fails to appear. Type 1 popups should open relative to the parent view, 40 px below y.

Right now, type 0 calls showAtLocation on m_Parent with Gravity.NO_GRAVITY at x, y+40. Type 1 calls showAsDropDown with m_ContentView as the anchor. m_ContentView is the popup's own content. It was only just given WRAP_CONTENT layout params and measured, so it is probably not attached to any window yet. Anchoring a popup to its own content does not produce a meaningful position, and it can fail outright. The fix is to anchor the drop-down on m_Parent. That matches type 0. I'll also change the comment so it says "parent view" rather than "content view".

I'll keep the x and y+40 offsets exactly as they are. Other types still show nothing. A test should check that a type 1 popup appears and that its position is relative to the parent at the given offsets.